AMA cards in a recycled list sometimes show stale content from a card bound earlier. A card that was never modified can still show a modify time. A card without an active expert tag can still show an expert comment. A map attachment with a blank title or address keeps the previous card's text. A delayed image retry can load an old image into a view that now belongs to another card. Separately, when the tag list ends with blank names, the last visible tag keeps a dangling "、". Each bind should fully reflect the card being shown.

The binder sets several views only in the positive case. When getUudate() is greater than zero, it makes the modify-time separator and text visible and sets the text. Otherwise it does nothing, and the comment says so. The isActiveTag() branch works the same way for the expert comment separator and text view. For a map attachment, a blank getMapTitle() or getMapAddress() leaves the text view as it was. In a recycled holder, each of these gaps lets values from the previous card show through. I'll add the missing else branches: hide the two modify-time views, hide the two expert-comment views, and set the map title and content to an empty string. I'll also change the comments to say the views are hidden or cleared. resetView could do this instead, but it is only partly visible to me. Explicit else branches keep each rule next to the condition that decides it.

The image retry is harder. loadImage posts a Runnable to imageDownloadRetryHandler on failure. After 4000 ms it reloads the same URL into the same ImageView while imageDownloadRetryCount < MAX_COUNT, and the count is checked when the task runs. By then the ImageView may have been rebound to another card, and the retry overwrites the new image. Cancelling the posted callbacks would need a reference to each Runnable. Also, the class comment says a new helper may be built for each bind, so one helper's handler cannot cancel another helper's posts.

Instead, I'll record the most recently requested URL per ImageView in a static WeakHashMap. It has to be static because the state must be shared across helper instances, and weak keys keep views from being retained after they are gone. loadImage stores the URL before calling Glide. The retry runs only if the stored URL still equals imageUrl. resetView removes the entries for the attach thumbnail and the video image views, so a card that no longer has an image also blocks the retry. The map is touched only on the main thread: the handler is created there, and loadImage is called from binding. So no synchronization is needed. The retry budget is still a per-helper field, and I'm leaving that as it is.

Tag separators currently depend on the index in the full list, using i + 1 < tagList.size(). As a result, ["a", "b", ""] renders "a、" and "b、". I'll scan backward for the last index whose name is not blank, and add "、" only when i is less than that index. If every name is blank, the index drops to -1, and no views are created anyway because the blank check skips them. Blank names in the middle are still skipped without breaking the separators between the tags around them.

Edge cases: a URL that is legitimately reloaded into the same view still matches, so its retry proceeds, which is fine. imageUrl.equals would throw if imageUrl were null. That risk probably predates this change, since Glide received the same value, but callers are worth checking.

Tests should pin down several things. Rebinding a holder from a modified card with an active tag to an unmodified card without a tag leaves the modify-time and expert-comment views GONE. Blank map fields clear the text. ["a", "b", ""] produces "a、" and "b", and ["a", "", "b"] produces "a、" and "b". After a failed load, a retry whose view has since received another URL, or has been reset, does not call loadImage again.